Several activities and helpers cast findViewById results and other values to types the compiler already infers, for example in the scan animation starter. The clutter makes the code harder to read and the IDE flags it. The code should be clean with identical runtime behaviour.

In ScanAnimationStarter.run, the Lottie animation view and the JunkScanBackgroundView are fetched through activity.findViewById and then cast explicitly. The project probably compiles against a recent SDK, where findViewById is generic and returns whatever type the assignment target expects. That makes the casts redundant noise. I will drop them and let inference supply the type. The same ids are still looked up and playAnimation is still called, so runtime behaviour does not change. If a view id ever pointed at the wrong class, the implicit cast would fail the same way the explicit one did.

The same cleanup belongs elsewhere. ProcessActivity has casts to CharSequence, a cast to LayoutManager, and an ImageView cast used only to call setOnClickListener, which leaves that import unused. ResultActivity has a cast on nativeAdView and a boolean cast on the status value. No test needs to change. A successful compile and a quick check that the scan screen still animates are enough to confirm the behaviour is unchanged.